The data class behind the header row of the test-node and test-grading lists is named `TestNode3`. The name says nothing about what the class is. Give it a descriptive name that states its role as the header node, so code that checks for or builds a header reads clearly. Behaviour must not change.

`TestGradingAdapter` maps `TestNode3` items to the HEADER view type. In `onBindViewHolder` it casts the view to `BaseTestNodeView` and calls `bindHeader` with `type`, `loadStatistics` and `onVisibilityChange`. The class is really the header of a test node: id, title, course id, info lines, points limits, visibility and statistics. The trailing "3" does not say that, and it is unclear why it is there. Renaming it to `TestNodeHeader` matches how it is already used, through `bindHeader` and `createNodeHeader`. I am renaming rather than adding a type alias, so the old name does not linger.

A pure rename has to reach every reference, or the build breaks. That means the data class declaration and the `bindHeader` extension parameter. It also means `BaseTestNodeView.currentNode` and `bind`, the `is` checks in `TestNodesAdapter`, and the constructors in `TestNodesFragment` and `TestGradingFragment`. Nothing needs a new test. The existing adapter tests should still see header rows get HEADER and bind through `bindHeader`, and a compile proves no references were missed.